The lesson list screen no longer fits the updated view contract. The presenter now hands the view a loosely typed list of items rather than a list of preview cards, and the auth button still opens the auth screen through a local fragment launch while navigation elsewhere goes through the app-wide router. The screen should compile against the new contract, show only real lessons in its list, and open the auth screen through the shared router.

Right now addDataToRecyclerView on LessonListFragment takes a List<PreviewCard> and passes it straight to adapter.differ.submitList. The LessonListView contract probably now declares the parameter as List<*>, just as the sibling screens (VirtualSpreads, SavedSpread, Coins, Clients and others) now receive untyped lists and narrow them. I am taking the same route: I rename the parameter to items and derive data with filterIsInstance<Lesson>(). The selectedLesson logic that depends on isYandexPurchased and the firstEducationTest flag stays as it is. Filtering rather than casting means a stray non-Lesson item is dropped, not a ClassCastException. I also switch to adapter.submitList, which assumes the adapter now exposes it directly. That needs checking, along with whether the adapter takes Lesson instead of PreviewCard.

For the auth button I replace launchFragment(AuthFragment.newInstance()) with App.instance.cicerone.router.navigateTo(Screens.createAuthScreen()), so the screen joins the shared back stack. Tests should check that a mixed list shows only the Lesson entries, that an empty list clears the adapter, and that tapping the auth button sends the router to the auth screen.